Links set in the shop's theme or menus don't always lead where they should. A link to a collection opens nothing at all. A "URL" or "PAGE" link always goes to the browser, even when it points at a page the store wrote itself, such as a store page, article or blog post, or just gives that page's id. Collection links should open the collection's product list in the app, titled by the link's title or, failing that, the collection's name. Store pages should open in the app's own page view. Only addresses that are not pages of the store should still go to the browser.

The redirect center maps a link type and value to a screen. Today the "COLLECTION" branch does nothing; a comment says the collection screen is not in the build yet. "URL" and "PAGE" both call openWebAddress, which hands the value to the browser and does nothing if no app can show it. So a tapped collection banner is dead, and a link to a store page, or a bare page id, leaves the app for an address that may not even resolve.

The collection screen, MenuCollectionProductActivity, is now in the build, with its view binding for the back button, title and action bar. It reads a CollapsibleMenuItem from the "SELECTED_MENU" extra. For a collection I build a CollapsibleMenuItem named with the link's title, with data type TYPE_COLLECTION and the collection id as its data value, and start the screen with it. When the title is empty I leave the name empty and rely on the screen to ask for the collection's name. It is worth confirming that it really does that rather than showing a blank title.

For "URL" and "PAGE" I use the existing page detail screen, ModulesInformationDetail. It takes "Detail_Id", "Detail_Title" and "Detail_Type", and I use ModulesInfoDetailInteractorImp.TYPE_FINE_PRINT as the type. An empty value still opens nothing. A value made only of digits is a page id and opens directly. Any other value is an address, and I can't tell from the string alone whether it belongs to the store. I could guess from the host, but the server already answers this through getPageUrlContentHTML(shopId, value), so I ask it. A successful reply with a body gives me the page's id and title. I use the link's title when there is one and the page's title otherwise. A failed reply, an empty body or an error falls back to openWebAddress, so foreign addresses behave exactly as before.

The lookup is asynchronous, and that matters because there is one shared instance and every getInstance replaces its activity. By the time the reply arrives, mActivity may belong to another screen. So I capture the activity before the call and go through getInstance(activity) in both callbacks, which makes sure the page or browser opens from the activity that made the request. The request runs on the IO schedulers via RxFunctions.applyIOSchedulersSingle.

Starting activities now happens in two places, so I route them through one helper. It uses BaseActivity's openOtherActivityWithAnimation when the activity is a BaseActivity, so transitions match the rest of the app, and plain startActivity otherwise. openWebAddress keeps its behaviour, and only its comment changes to say it is for addresses that are no screen of the app. The class comment should also describe the new meaning of "URL"/"PAGE".

Tests should run in the Robolectric setup against the test shop server, as the home tests already do. They should check four things. A "COLLECTION" link starts MenuCollectionProductActivity with a SELECTED_MENU whose data value is the collection id. A numeric "PAGE" value opens ModulesInformationDetail with that Detail_Id. An address the server resolves opens the page detail with the server's id, and with the server's title when the link has none. An address the server doesn't recognise ends up in the browser fallback rather than in the app.